The hotspot manager has no way to tell callers which country the device is in, so code that depends on the reader's country has nothing to ask. It should expose the device's country as the mobile network reports it, as a country code, and give an empty value rather than failing or returning null when no network country is known.

Today HotspotManager keeps the context, the service reachability, the app settings and the feature flags. It tracks state such as lastCheckTime, hotzoneEnabled and refreshing, but nothing about where the device is. Other code that wants a country code has no place to get one from this object. The cheapest signal that needs no location permission is the network's country ISO from TelephonyManager. I'll read it once in the constructor and keep it behind a small final holder on the manager. That way callers write something like manager.location.countryCode, and the holder can grow later without changing the manager's other fields.

The edge cases are that getSystemService may return null on devices without telephony, and getNetworkCountryIso may return null. Both fall back to an empty string, so callers never need a null check. The value is taken at construction and never refreshed, which probably suffices for current uses, though roaming changes won't be seen. A test should pin down the empty-string fallback when the telephony service is missing, and that a reported ISO passes through as given.